Each image-upload screen has an UploadModel with a progress field named downloadPersent. The name says "download" and misspells "percent", though the field holds upload progress. That misleads anyone reading or extending the upload code. The field should be named for upload progress and spelled correctly, and behaviour should stay the same.

In this activity, UploadModel is an inner class with status, filePath, progressListener and an int named downloadPersent. The value is set to 0 when an upload starts, just before uploadPhotoFile is called. The listener's onProgressChanged overwrites it with the reported value. Nothing here moves data in the download direction, so the name points the wrong way and the misspelling makes it hard to search for. I rename the field to uploadPercent. I'm not adding a shared model or a getter, because every activity declares its own inner UploadModel and a merge would be a larger change than this fix needs.

The screens for goods details, user basic info and merchant registration each have their own copy of the class. They need the same rename so the names match everywhere. I'll leave the listener parameter persent alone, since it is local. Because the rename is mechanical, a successful build is the main check. A test could also confirm that onProgressChanged still stores the reported value in the model.